Two game tests overlap while each covers only part of the story. The countdown test confirms that the bet submits by itself and that the wheel starts spinning, but it stops there. It never checks how the round ends. A separate test submits manually, plays a full round, and checks that a round with no bet on the locked item clears everything. I want one test that follows the self-submitted round through the spin to its result. It should confirm that winnings and the sun bet read zero, the stored gaming values are gone, and the last played game number is reset.

Right now `playRound` counts down to "0 : 13", fires the server timer at 14 and asserts `game.spinning`. Then it waits in a loop until spinning has ended and at least 5.6 seconds have passed. The spin runs on its own thread, and the winning item stays lit for 5 seconds after it stops, so reading the result any earlier gives stale text. `theCountdownSubmitsByItselfAndSpinsWhenTheResultIsLocked` reaches the spinning state and checks the 80 000 ms timeout and the "1 : 19" timer. It never waits for the spin to finish. `aRoundWithNoBetOnTheLockedItemClearsTheBets` checks the cleanup, but only after a manual tap on `bateOkButton`.

Duplicating the wait loop inline would be a poor choice. I'll pull it into a private `awaitSpin` helper that both `playRound` and the countdown test call, keeping its condition exactly as it is. The countdown test then waits for the spin and asserts `winning` and `tv_sun` read "0", that `User/<uid>/gamingValues` is null and that `lastPlayedGameNo` is -1. Once that holds, the separate manual-submit test adds nothing to the outcome coverage, so I'll drop it. The test name changes to reflect that it spins to the locked item, not only that it starts spinning. Other tests probably still exercise the manual submit button, but that needs a look before deleting.

The order of the new assertions matters. They must come after `awaitSpin`, or they race the spin thread. In the update test, the local `tap` helper is used in only one place, so I'll inline its `performClick` call and remove the helper.